When no one is signed in, the personal tab still reacts to a tap on the spot where a signed-in member's avatar normally sits. A guest can land on a page meant only for members. Tapping that area while signed out should open nothing, so guests only reach member pages through the login prompt.

The signed-out test already covers the bonus row: it toasts "请登录后操作" and starts LoginActivity. The avatar area has no such check. Whatever sits at the position of R.id.upface probably still has a click handler wired for the signed-in layout, so a real finger there starts an activity even though nothing should happen. The fix probably belongs in the fragment's signed-out setup. Either the avatar goes out of the touch path, or its handler does nothing without a user. Which one fits best depends on how the layout overlaps there, and that still needs a look.

For the test I won't call performClick on upface. That skips hit-testing and ignores visibility, so it would say nothing about what a real tap does. Instead I take the view's window location and send ACTION_DOWN and ACTION_UP at an offset of 20 pixels through the decor view. Then I idle the main looper so any posted click runs. The earlier assertion already consumed the LoginActivity intent, so getNextStartedActivity should return null afterwards. That pins down that no activity of any kind starts from that tap.